When the main screen shows a video theme, the background video is sized with its width and height crossed. In portrait it does not fill the screen, and after turning the phone the sizes are wrong again. The video should fill the screen exactly: screen width by screen height when upright, and the two swapped in landscape.

In MainActivity, when a video theme is applied at launch, forcedHeight gets screenWidth and forcedWidth gets screenHeight. onConfigurationChanged then writes them the other way round for landscape: forcedHeight = screenHeight, forcedWidth = screenWidth. The surface holder is always given a fixed size of screenHeight by screenWidth. screenWidth and screenHeight are read once in onCreate and are not refreshed on rotation, so every branch ends up with the axes crossed. The fix is to set width = screenWidth and height = screenHeight at launch and in the portrait branch, and to swap them only in the landscape branch. I also want setFixedSize to read the view's own forcedWidth and forcedHeight, not repeat the screen values. That keeps the buffer matched to the view size and stops the two from drifting apart again. OnboardFragment has the same crossed assignment and the same reversed setFixedSize, so it gets the same correction.

The test saves a video theme as THEME_ID_SELECTED and opens the main screen. It first asserts that videoView measures widthPixels by heightPixels. Then it switches the qualifiers to land, sends the configuration change, settles, and asserts that the size is the original height by the original width. Both sizes are captured before rotating, because the activity keeps the launch-time values.